The result type in package e.l has opaque names such as c_2, h_2, l, i and m, so code like SharedTransform's lookup methods is hard to read. These types should be renamed to say what they are: Either, with Left and Right cases and their factories and projection. Signatures should then show what each method returns.

Today SharedTransform overrides lookupOrEmpty, resolveFirst and find, and each one is declared to return e.l.c_2. The first two just delegate to the ResultChain defaults. Going by how other code uses them, c_2 is an either-style result. h_2 is its failure case, which is unwrapped with h() and fed into error handling. l is the success case. i and m build failures and successes, and e_2 is what a() returns, a left projection. The short names say nothing about this, so readers have to work it out from use each time.

I am renaming the types to Either, Left, Right, LeftFactory, RightFactory and LeftProjection. I am not wrapping them in new aliases, because a second name for each type would only add confusion. The rename is only about names. Behaviour stays as it is, including the cast of the key to String in find and the casts of results to Either. Every user of the types has to move at once. That includes ResultChain, RecursiveConsParser and the triple codecs, and probably more places that I still need to search for. Tests should check that the code compiles and that the lookup and parser results are the same as before.